Exporting reseller orders to CSV misbehaves when storage permission has not been granted yet. The app shows the permission prompt but starts writing the file straight away without waiting for the answer, so the first export after granting access fails or produces nothing. The export should wait for the user's answer and then carry on, and other order and payment export screens need the same fix.

Right now `createCsv` checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` with request code 1 if it is missing. That call is asynchronous, so execution falls through into building the Documents/csv folder and writing the file while the dialog is still on screen. `onRequestPermissionsResult` only forwards to `super` and does nothing with code 1, so nothing picks the export up again once the user answers. The fix is to return right after asking and to call `createCsv` again from the result callback when the request code is 1.

A plain re-entry would prompt again on every call while permission is missing, so I need a field that remembers a request is pending. The first pass sets it and returns. The callback only re-enters when it is set, which keeps unrelated code-1 results that reach ParentClass from starting an export. On that second pass the flag skips the prompt and is cleared before the write, so the next export starts fresh. The callback does not look at `grantResults`, so the export is retried whether or not access was granted. OrderConfirmationDashboard, AllPendingOrders and PaymentLinks follow the same request-then-write pattern and need the same treatment. The fragment should request through its own `requestPermissions` so that its callback actually fires.

A test should check three things: the first export without permission writes no file and shows the prompt once; granting access writes exactly one file; and a later export with access already granted writes immediately without prompting.